The component-setup hooks in activities and fragments declare their parameter with the opaque type `com.jess.arms.a.a.a_2`, imported here or written out inline elsewhere. These overrides should take the framework's readable `AppComponent` type, so the dependency wiring is clear and consistent across screens.

Today `ConferenceLiveActivity` imports `com.jess.arms.a.a.a_2` and uses it as the parameter type of the overridden `a(...)` method. That method hands the component to `DaggerConferenceLiveComponent.builder().withAppComponent(...)`. The name says nothing about what the object is. Several sibling classes write the same type fully qualified inline instead of importing it, so there is no single convention. I switch the parameter to `com.jess.arms.di.component.AppComponent`, add the import, and drop the old `a_2` import. The method body and the builder calls stay the same.

This has to match the signature declared by `BaseActivity` and `BaseFragment`. Otherwise `@Override` fails to compile. The generated Dagger builders' `withAppComponent`/`appComponent` methods must also accept `AppComponent`, and that still needs a look. The same parameter change applies across the other activities and fragments, including `TaskFragment`'s `setupFragmentComponent`. A full build that compiles every override is the check that matters, along with launching a screen to confirm injection still happens.